Several click cases in ClickHandler do not compile against the current classes. The review-file row invokes a callback that no longer exists under that name. The retake case casts to the photo preview fragment without its type argument. The default dialog case calls an unclear `X()` instead of popping the back stack. These should build and behave as intended again.

Three cases in ClickHandler's dispatch fall out of step with the types around them. Case 5 casts the holder's item to ReviewFragment.ReviewFileItem and calls `onClick`, but that item's callback is now exposed as `action`, so I invoke that. Case 25 casts target to PhotoDocumentPreviewFragment, which is generic, so the raw cast has to become a star projection. The existing comment says that cast smart-casts target for the following line, which reads `viewModel` and calls `retake()`. That line keeps working with `<*>`, and resetSheet still runs before the retake. The else branch calls `X()` on the a50 dialog's parentFragmentManager, and that is plainly meant to dismiss it, so I call `popBackStack()`.

The same renames go through the sibling listeners and observers, which use `popBackStack()` and `PhotoDocumentPreviewFragment<*>` too. I don't want a compatibility alias for `X`. Tests should pin down that case 5 runs the item's action, that case 25 resets the sheet before retaking, and that any unlisted kind pops the parent back stack.